Only the regular item view can package the screen's extras (its saved state's values) for the next item view it hands over to. Other item views built on the shared base, such as the flash-sale view, need to pass their extras along the same way, without copying the logic.

Today ItemViewModel has createBundle, which reads baseItemViewParameters.savedStateHandle and turns every key and its value into a Bundle with bundleOf. Nothing in that logic depends on ItemViewModel itself. It only needs the saved state handle, and the shared BaseItemViewModel already holds that through its parameters and already reads it in sourceName. So the function belongs in the base class, where the flash-sale view model and any other subclass get it for free. Copying it into each subclass would only let the copies drift apart.

I move createBundle into BaseItemViewModel unchanged, using parameters.savedStateHandle. The Bundle and bundleOf imports go with it, and ItemViewModel drops them. Existing callers of itemViewModel.createBundle() should still resolve through inheritance, but they still need a look. A test should pin down that a bundle built from the base holds every saved-state key with its value, including nulls, and that an empty state gives an empty bundle.